The work-time dialog builds its list of end times in two separate places: once when the dialog opens, and again each time the start wheel moves. The two copies are written differently and can drift apart. If they do, the end times offered on opening would differ from those offered after the user touches the start wheel. I want a single source for the end-time list. It must keep today's behaviour: end times are strictly after the start, there is a floor at 01:00, and the list runs up to 24:00.

Today the initial setup builds `endDatas` by looping from `Math.max(startTime, 4) + 1` over `mDatas`, then appending "23:15", "23:30", "23:45" and "24:00". The start-wheel listener's `onWheelSelected` does the same work in a different form. It first reassigns `position` to 4 when it is below 4, then loops from `position + 1` and appends the same four strings. The two produce identical lists today, but only by coincidence of hand-copying. The comment above the initial code already says the end list "is built as when the start wheel moves", so that intent is stated but not enforced.

I'll pull the list building into one private method on the fragment that takes a start position and returns the end list. It will hold the under-4 clamp and its explanatory comments, and both callers will use it. I prefer the listener's explicit clamp over `Math.max` because the comment about a start before 01:00 still yielding 01:15 belongs next to it. One subtlety: the listener currently clamps its own `position` parameter. With the clamp moved inside the method, the caller's `position` stays unclamped. I still need to check the rest of `onWheelSelected`, past the "previous end time is no longer offered" comment. If it uses `position`, its behaviour for starts below 4 would change, and I'd clamp it locally too.

Nothing else in the selection logic should change. The fallback to "17:00", the default start of 32, and the use of 0 when the end index is negative all stay as they are. A test should check three things. For starts 0 through 4 the list begins at the item after index 4. For a start of 32 it begins at index 33. The list always ends with "24:00". The list shown on opening should also equal the one produced by selecting the same start on the wheel.